The unclassified trip list adapter no longer builds now that the shared adapter and trip view holder base classes it extends expose their state (context, view callback, current trip, expense text view, view pager, card container, keyboard listener, user) as Kotlin properties. The adapter still reaches them through Java-style getter and setter calls, which Kotlin rejects for Kotlin properties. The adapter should compile again against the new base classes and behave exactly as before: address editing with suggestions, the offline error, Back discarding edits, and the more-options and personal buttons.

Inside UnclassifiedTripViewHolder, and in the constructor call to BaseTripViewHolder, the code reads inherited state through calls like getMViewCallback(), getMContext(), getMTrip(), getMExpenseTv(), getMViewPager(), getMFenneRaViewListener(), getMTripCardMainContainer() and getMUser(). It writes the trip back with setMTrip(...). That form only works while the members are Java fields behind Java accessors. The base classes are probably now Kotlin and declare these as properties. Kotlin will not let one of its own properties be reached through a synthesized get or set name, so every one of these sites fails to compile.

The fix is to use property syntax everywhere: mViewCallback, mContext, mTrip, mExpenseTv, mViewPager, mFenneRaViewListener, mTripCardMainContainer and mUser. The single write in replaceAddressAndUpdateTrip becomes an assignment, mTrip = replaceTripLocation(this, address, type). I am not adding wrappers or keeping Java-named accessors in the base classes with @JvmName, although the base classes could allow that. Those accessors would only prop up an old style in Kotlin callers. Property access also works for any Java code that still calls the getters, because the compiler generates them. Qualified receivers stay as they are. Calls that went through this@UnclassifiedTripListAdapter or this@UnclassifiedTripViewHolder keep that prefix, so each name still resolves to the same owner. This matters most in the safeLet call, where mTrip has to come from the view holder and not from the surrounding safeWith receiver.

Nullability is what I have to watch. onTouchDetected, onTouch and onKey take mTrip into a local and call getDepartureAddress() on it with no check. That only compiles if the property's declared type is non-null, probably lateinit or set in bind. Elsewhere the code calls safeWith and safeLet on the same value, and those helpers accept nullable receivers, so they still compile against a non-null one. mUser is still reached with ?. before getLocations(), which fits a nullable user. If the base class turns out to declare mTrip as nullable, the direct uses will need a real null check rather than a cast. I will check the declared types before I settle on this.

Behaviour should not move. The dropdown still starts from mAutocompleteLocations, and the touched field is still emptied after its saved text is restored. The keyboard is still raised through mViewCallback.showKeyboard, and the dropdown still opens after the 300 ms delay. The pager's touch is still disabled while a field has focus and re-enabled with clearKeyboardAndFocus on blur. The offline branch still resets both addresses and shows the check_network_connection message through mContext.getString. I am leaving ConnectivityUtils.checkInternetConnection as is, even though a Context extension for the same check also exists. Switching to it would be a separate cleanup.

Other Kotlin subclasses of the same base classes probably use the same getter style and will fail in the same way, so they need a look as well. Java callers of these members should keep working through the generated accessors. Visibility is another thing to confirm: if the base class makes any of these protected or private, the inner view holder or outer adapter may no longer reach them.

Compilation is the main check. Beyond that, a test should confirm that tapping the departure field clears it and shows the nearby suggestions. Done on a new name should reach onAddLocation when online, and when offline it should restore both addresses and show the network error. Back after an edit should restore the saved addresses and consume the key. Picking a suggestion should replace the endpoint and pass the updated trip to updateTrip.